The Realm proxy for RawDealRecords, and the query and update helpers that use Realm, call the database through a handle type named `cj` whose methods are single letters: `d()`, `a(...)`, `b(...)`, `c(...)`, `e()` and a field `g`. From these names nobody can tell which call opens an instance, begins or commits a transaction, creates an object, looks up a table or deletes a database. `b` alone means four different things. This makes the code hard to review and easy to get wrong.

The code should call Realm through its real public API: `Realm.getInstance`, `beginTransaction`, `commitTransaction`, `copyToRealmOrUpdate`, `createObject`, `getPath`, `deleteRealm` and related methods. Behaviour must not change.

Today every getter and setter in the proxy calls `realm.d()` before it touches `row`. I read this as the validity check on the realm. The static entry points `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `copy` and `update` all take a `cj`. Inside them, `realm.c(RawDealRecords.class)` returns the table, `realm.g.a(...)` returns the column info for a new proxy, and `realm.a(class)` or `realm.a(class, id)` creates a row. Identity is decided by `realm.e()`. `copyOrUpdate` uses it to return an object unchanged when it already belongs to the same realm, and `hashCode` and `equals` use it as the first component they compare.

The trouble is purely one of naming. In the helper classes the letters are overloaded in ways that invite mistakes. `realm.a()` begins a transaction while `realm.a(class)` creates an object. `realm.b()` commits, `realm.b(obj)` copies or updates, `realm.b(clazz)` starts a query, and the static `cj.b(config)` deletes the whole database in the migration handlers. One of these gets the realm through `Realm.getInstance` and then deletes it with `Realm.b(config)`, so the readable and unreadable forms already sit side by side. A reader checking doDelete cannot see that `removeFromRealm` runs on the result of a copy-or-update call without first decoding `b`.

I want to switch every call site to the library's named API: `checkIfValid`, `getTable`, `columnIndices`, `createObject`, `getPath`, `getInstance`, `where`, `beginTransaction`, `commitTransaction`, `copyToRealmOrUpdate` and `deleteRealm`. Adding comments next to the letters would not help, and neither would a small wrapper class with friendly names. Comments drift, and a wrapper adds a layer that still hides what is being called. Using the real names makes the intent visible at the point of use. I am deliberately leaving the `row`, `table` and `columnInfo` accessors (`row.e`, `row.j`, `table.e`, `table.a`, `columnIndices.a`) and the `io.realm.internal.l` cache type as they are. Their purpose is unclear, but renaming them is a separate and wider job.

Mapping the overloads is the subtle part. Both `realm.a(class)` and `realm.a(class, key)` become `createObject`. That includes the branch where a JSON id is present but null: it still passes null, and the check that follows still throws for it. I must keep that unchanged rather than quietly "fix" it here. The `equals`/`hashCode` contract has to keep comparing path, table name and row index in the same order. The comments that quote the old names, such as "realm.e()" in the equals javadoc, need the new names too, or they will describe calls that no longer exist.

The static method signatures change their parameter type to `Realm`, so anything that calls them has to change at the same time. That probably means the module mediator and the other generated proxies in the project, which I still need to check. The other helper classes need the same treatment, including their imports of `io.realm.cj`. Any remaining reference to `cj` will fail to compile, which at least makes missed sites easy to find.

A test should pin down that behaviour is identical after the renaming. JSON create-or-update with an existing id should reuse that row rather than add a new one. An object already managed by the same realm should come back from `copyOrUpdate` unchanged. Two proxies over one row should be equal and hash alike. When `RealmMigrationNeededException` is thrown, the database should be deleted and the caller should get an empty array from queries and nothing from doUpdate and doDelete, while doInsert returns 0 when it swallows other exceptions.